No test covers a push announcing a new version whose number has a longer part than the installed one, such as installed 1.9 and market 1.10. That case should still show the upgrade prompt naming 1.10, so users on 1.9 are told to update.

Version comparison is easy to get wrong when it compares strings: "1.10" sorts before "1.9" as text, so an app on 1.9 could decide 1.10 is older and stay silent. I want a test that sets the installed versionName to "1.9" through the shadow package manager, sets the market version to "1.10" with StandIns.marketData.setVersion, and sends a push. I'm not yet sure how the app code compares versions. I need to read it, and if it compares text, that comparison needs fixing along with the test.

The prompt may appear after background work, so I wait with StandIns.await, idling the main looper in steps, until the latest dialog is no longer the one that existed before the push. Then I assert that the alert message equals upgrade_alert_message filled with "1.10". Other tests probably expect the market version to be "1.0", so I set it back in a finally block even if the test fails.